The test classes each carry their own copies of small helpers: reading a server GET as text, reading a text view's text, and reading a private field by reflection. The copies differ slightly, and duplication makes the tests harder to keep consistent. Each helper should live once, where every test case can use it.

Today the sign-in case builds a login URL, opens a stream, reads it whole with a Scanner using a delimiter of \A, and parses the JSON to get user_session, or null when result is null. CoursesTest and ProfilesTest each hold an identical private serverGet. PlayerTest inlines the same read for its showme details. CoursesTest has a private text(View, int), and ProfilesTest and PlayerTest each have a field reflection helper. I'll put serverGet, text and a generic field into AppTestCase as protected statics, so every subclass picks them up through inheritance and needs no imports.

That makes the sign-in session method a single serverGet call, and its URL, Scanner and InputStream imports go. Two behaviour points need care. serverGet wraps IOException in an AssertionError rather than throwing it, so a login that fails now fails the test that way. ProfilesTest's field threw a checked ReflectiveOperationException, and the shared one wraps that too. PlayerTest keeps its three-argument field, which probably still has to agree with the new inherited two-argument one. The existing tests passing unchanged is enough to check this.